The local variable names in the procedure that rolls Alpha Sword drops on a hit no longer match the items they control. The 1-in-10 roll that drops a golden apple is stored in `getgoldenappledrop`. The 1-in-100 roll for the rare item is stored in `goldenappledrop`, which names the wrong item. Anyone tuning the drop chances can easily adjust the wrong roll. The names should match the drops they decide, and the drop behaviour must not change.

At present `execute` declares several doubles up front. Later it draws `getgoldenappledrop` from `Mth.m_216271_` over 1 to 10 and spawns `Items.f_42436_` when it equals 1. After that it draws `goldenappledrop` over 1 to 100 and spawns `Items.f_42437_` when that equals 1. The comment above the second roll calls it the rarest roll and says both rolls can succeed on the same hit. So the variable called `goldenappledrop` does not gate the golden apple. It gates the rare 1-in-100 drop, which is probably the enchanted golden apple. The "get" prefix on the other name is also unclear. The cause is just misleading naming, not faulty logic.

I'll rename the 1-in-10 roll to `goldenappledrop` and the 1-in-100 roll to `enchantedgoldenappledrop`. I'll keep `goldencarrotdrop` and `goldblockdrop` as they are, and just reorder the declarations to match. I'm choosing to rename rather than merge the two rolls into one variable. A shared variable would work because each roll is read before it is overwritten, but it would hide that the rolls are independent, and the comment stresses that they are. Separate, accurate names keep that clear. The ranges, the `== 1` checks, the items, the `m_32010_(10)` pickup delay and the `ServerLevel` guards all stay the same.

No other code file needs to change. Every name is local to `execute`, and I only have to make sure no old name is still referenced in the body. A test would check that drop behaviour is unchanged: with a seeded or mocked random source, a roll of 1 on the 1–10 draw spawns the apple item. A roll of 1 on the 1–100 draw spawns the rare item. Both can spawn on the same hit.